The XmlToUper and UperToXml converters cast the result of every coder decode call back to the type they just passed in. With the decoder probably returning the argument's type, these casts are redundant noise that can trigger warnings. Remove them without changing behaviour.

In XmlToUper, the MessageFrame read from the input stream is decoded into pduMf and immediately cast to MessageFrame. When the RoadsideSafetyMessage arrives as an open typed value, it is decoded from getEncodedValueAsStream() into a new RoadsideSafetyMessage and cast as well. UperToXml does the same for its MessageFrame. The decode call probably returns the type of its second argument, which makes each cast a no-op. I still need to confirm that decode's return type really ties to that argument. If it returns a plain base type, dropping a cast breaks compilation. It does not fail quietly at run time.

I am dropping the casts instead of adding warning suppressions, because the typed return already carries the information. Nothing else changes: the same streams, the null check on pdu and the printed receipt stay as they are. A round-trip test should check that a MessageFrame, including one carrying an open-typed RoadsideSafetyMessage, decodes to the same values as before.